On the community home screen, tab titles and tab pages can fall out of step. Every forum page gets a title, but some forum types never get a fragment. Then titles slide onto the wrong pages, or there are more labels than pages. Each title should match its page.

Right now createTabTitles adds getForumName() for every CommunityHomePage in the list, and its own doc comment says this includes pages for which createFragments adds no fragment. Judging by that comment, createFragments only builds a page for some forum types. Those are probably the home page type (HOMEPAME_NUM, an unclear name) and square pages whose offset from SQUARE_PAGE_BASE_NUM indexes into squareTypes. Any other type gets a title with no page behind it, so the title list and the fragment list differ in length and every later title moves by one.

I'll give createTabTitles the same filter: keep a title only when forumType equals HOMEPAME_NUM, or when it is at least SQUARE_PAGE_BASE_NUM and its offset is less than squareTypes.size(). I'll also change the doc comment to say "skipping". Copying the condition inline keeps the fix small. Whether both methods should share one predicate depends on the exact check createFragments makes, which still needs a look. A test should mix in an unknown type and a square offset equal to squareTypes.size(). It should check that the title count matches the fragment count and that the order stays the same.